Every view model reads the preferences flow from the shared store under a different name, such as configFlow, source, data, preferencesFlow, flow or config. It also imports the store from several packages. Callers should use one consistent name for the settings flow, so the code reads uniformly and every caller reaches the same store.

CurvesViewModel builds curvesState by combining three flows: prefsStore.configFlow cast to ConfigFlow, searchText and selectedCurve, passed to CurvesLoadLambda and shared in the view model scope with InitialCurvesState as the start value. The cast throws ClassCastException if the field holds another type. Other view models reach what is probably the same store through configFlow, source, data, preferencesFlow, flow or config, with the store imported from app.data, prefs, store or app.app.prefs. Consolidating on app.prefs.PrefsStore with a single field called settings removes the split.

Here I change the field access to prefsStore.settings. I update the comment that names the required ConfigFlow type, and I keep the cast and the order of the combined flows. I could add an alias getter and keep the old field, but that keeps both names alive. Renaming at every caller is cleaner. The callers include NicknameViewModel, RoasterViewModel, DetailViewModel, both LoginViewModels, SettingsViewModel, CurveViewModel and the sync code, where saveSharedToken also becomes saveShareToken. A test should construct CurvesViewModel and check that curvesState starts as InitialCurvesState and then reacts to emissions from settings.